The play button on an audio message in the timeline never shows whether the audio is playing. Tapping it starts playback, but the button keeps its play look and its "play" accessibility label. While the message plays, the button should look activated and read as "pause" to screen readers. It should switch back when playback stops.

Today MessageAudioItem's bind sets the duration text and wires the play button's click to playbackControlButtonClickListener and the seek bar to onSeek. Nothing reflects playback state back onto the button. The item already has audioMessagePlaybackTracker available, and the factory injects it. So I can subscribe in bind by calling track with attributes.eventId. In the callback I set playButton.isActivated and swap the contentDescription between R.string.voice_message_pause and R.string.audio_play. That beats pushing a playing flag through the item's attributes, because the tracker's state changes outside model rebuilds.

Since recycled holders would otherwise keep receiving callbacks for an old event, I override unbind to untrack the same eventId before calling super. Edge cases are a message scrolled off screen while it plays, and rebinding the same event. Tracking again should replace the earlier listener, though the tracker's behaviour there probably needs a look. A test should play an audio message and check that the button is activated and labelled pause. It should then check that the button reverts once playback ends.